An event's sticker does not show up on the day grid or on the week tab's grid. The image view stays blank even though the event has a sticker set. Both grids should draw the event's sticker, the same way other screens show it, so users can recognise their events at a glance.

In DayView's event binding, the sticker view is hidden when event.event.sticker is null. Otherwise the code asks getStickerUri(context) for a URI and hands it to Glide to load into ivSticker. WeekView does the same thing for each cell. Glide loads asynchronously into a view that these custom grids measure and draw on their own, so the image probably never makes it into what gets drawn. I suspect the URI resolution may also fail for asset paths like "stickers/animal/bird.png". I haven't confirmed which of these is at fault. Either way, I don't want to add more Glide lifecycle handling. I'll decode the sticker synchronously with Sticker.getBitmap(context, sticker) and call setImageBitmap in both views, then drop the Glide import.

The visibility toggle stays as it is, so a null sticker still hides the view and no bitmap is requested. I should check that Sticker.getBitmap handles a path that can't be read without crashing. The test puts an event with a sticker through DayViewBindingAdapter.setEvents and expects exactly one bitmap drawn by the dayView. It then switches to the week tab, selects the week, and expects exactly one bitmap drawn by the weekView.